The navigation listener and the related JCE structs carry explicit casts on values that already have the right generic type. Examples are casting iterator elements to JCNavCameraInfo and casting drive_routes_.get(0) to JCDriveRoute. These redundant casts clutter the code, hide what the declared types already guarantee and produce IDE and compiler noise. The code should read cleanly with the same behaviour: the same routes, origins, destinations, waypoints and camera data are extracted exactly as before.

In the camera-info loop, the listener takes its elements from an Iterator<JCNavCameraInfo> and still casts each one to JCNavCameraInfo. In the route-plan conversion, it reaches into jcdriverrouteplan.drive_routes_.get(0) four times, each wrapped in a (JCDriveRoute) cast. The iterator is already typed, so that cast does nothing. The route casts are also unneeded, provided drive_routes_ is declared with JCDriveRoute as its element type. The readFrom in JCDriverRoutePlan assigns the result of _is.read(cache_drive_routes_, ...) to that field, and that assignment loses its cast in the same cleanup. This suggests the field and read are typed generically, but I should confirm the declaration and the read signature before relying on it.

I'm only dropping casts. I'm keeping the get(0) accesses and the existing control flow. The waypoint loop still uses a raw Iterator and casts each element to JCNavWaypoint. Typing that iterator would be a further step, and I leave it alone to keep this change purely mechanical. The unused session_id_v2_ read also stays. The null check on waypoints_ is unchanged, and so is the lack of any empty-list guard on drive_routes_. Casts compile to checkcast, and the generic erasure inserts an equivalent one, so runtime behaviour, including any ClassCastException or IndexOutOfBounds, is identical.

The same pattern appears in NonMotorNavHandler and in several JCE readFrom methods, and those change in step. A test only needs to pin down that a route plan with origin, destination and waypoints converts to the same RoutePlanBase as before, and that the camera list yields the same type, speed and zone values. Beyond that, compiling without new unchecked warnings is the real check.